The generated-style binding classes for our RecyclerView screens, including the Wi‑Fi points list here and the moods, add-device, scene-controller and pin-code lists, refer to the binding collection adapter library through short names whose meaning is unclear. The items list, the item binding and the call that attaches the adapter to the list cannot be matched to the library's documented API. That makes the bindings hard to read and maintain, and probably fragile across library updates. Every binding should reference the library by its real public names.

In this binding, local field 0 is the Wi‑Fi point items list. `onFieldChange` casts it to `me.tatarka.bindingcollectionadapter2.l.b` and hands it to `onChangeItems`, which sets dirty flag 1L when `fieldId` is 0. `executeBindings` keeps a local of that same unclear type. When `dirtyFlags & 25L` is set, it calls `me.tatarka.bindingcollectionadapter2.f_2.a` with the points list, the item binding, the items and four nulls. The item binding is already typed as plain `ItemBinding`, so only the list type and the adapter call carry the odd names. Nothing tells a reader that `l.b` is the library's diffing observable list or that `f_2.a` is its RecyclerView `setAdapter` binding adapter.

The fix is to name things as the library does. The list becomes `collections.DiffObservableList` in the cast, the parameter and the local, and the call becomes `BindingRecyclerViewAdapters.setAdapter`. I keep the fully qualified form rather than adding imports, because the sibling bindings being updated alongside this one use fully qualified names too, and one consistent style is easier to scan. The argument order, the null placeholders, the flag masks and the field-id checks all stay exactly as they are. This is purely a renaming, and any change in behaviour would be a bug.

Other bindings need the same treatment: moods, add-device search (including the adapter type, `OnItemBindClass` and `toItemBinding`), scene-controller actions and pin codes. I should still check the remaining files for stray short names. A test should confirm that the project compiles against the library. It should also check that a field-0 change with `fieldId` 0 still sets flag 1L, and that a rebind still attaches an adapter with the same items and item binding.